Tests that drive app screens through the shared test host get back only the activity instance, so they have no way to move a launched screen through its lifecycle. They need that access to check that the country list's back arrow finishes the screen and that the main screen stops listening to VPN state once it is no longer shown.

Today the launch helper in AppHost waits until the expected activity has been started, records the started intent, builds that activity with Robolectric.buildActivity(type, started).setup() and returns only get(). The ActivityController is then thrown away. A test therefore cannot call stop() on the main screen to confirm that its state listener is detached, and it cannot easily reach the list activity after clicking its back button to assert isFinishing(). I will keep that controller in a public field on the host, next to the existing started field. The launch call then returns type.cast(controller.get()). I use a wildcard type for the field because one host launches different activity classes.

I considered returning the controller from launch, but existing callers chain findViewById onto the activity it returns, so the return type should stay the same. One catch is that the field only holds the most recent launch, so a test that launches twice has to read it between the two launches. The tests I want need two checks. The first is that after stop(), the service's stateListeners become empty after having one entry. The second is that the back arrow leaves the list activity finishing.